The vessel file service can only save a single boat attachment; it offers nothing to read, prepare or retire them. Screens such as the dock walk and boat overview need to list a set of boats' active attachments of a given document type, show the most recent boat photo, and start a new boat photo already tied to the boat and the current marina location. Removing attachments should hide them while keeping them stored, and newly saved attachments should get sensible defaults for location, validity and issue date, so that callers stop repeating that logic.

Right now the EJB has one meaningful operation, checkAndInsertOrUpdateDatotekePlovil, which simply calls TailSupport.save. Every caller that wants to read attachments, fill defaults or get rid of a file has to write its own query against DatotekePlovil, and nothing enforces a shared idea of what an "active" file is. The other EJBs in this package are gaining the same kind of helper queries in the same style (filtered JPQL, early return on empty input), so I'm following that pattern here.

The core read is a query on DatotekePlovil filtered by the boat id field (id) IN a list, by tip equal to the code of an Nntippriloge.TipPrilogeType, and by an activity condition: valid is null or not 0. I keep that condition in a constant so that every query treats null as active. Results are ordered by idDatotekePlovil, which lets the latest boat photo be the last element of the list. That relies on ids growing over time, which I think is reasonable, though ordering by dateissue would be an option if ids turn out not to be sequential. A null or empty boat list returns an empty ArrayList right away, because an empty IN clause is invalid in many JPA providers. The photo helper returns the file data of the last match, or null when the boat has none.

I'm doing deletion as a soft delete: a bulk UPDATE sets valid to 0 for the given idDatotekePlovil values. That keeps the rows and lets the activity filter hide them. It is a no-op for a null or empty list, for the same IN-clause reason. A bulk update skips the persistence context, so a caller holding managed entities in the same transaction could see stale values. That is worth keeping in mind. For new dock-walk photos I return a transient entity with the boat id, the BOAT_PHOTO code and the proxy's location. A separate defaults method fills nnlocationId, valid=1 and dateissue=today only when each field is null, so explicit values are never overwritten.

Callers probably need to run the defaults method before saving. Tests should check that an empty list returns no rows without querying, that files with valid 0 are excluded while null and 1 are included, that the last-photo helper picks the highest id and returns null when there are none, that the soft delete marks exactly the given ids, and that the defaults method leaves preset fields untouched.